On API 30 and later, the opinion screen's connection-error toast breaks. Text toasts no longer carry a view of their own, so the code that casts the default view to a LinearLayout and inserts the error image fails. The toast should still show the error image followed by the error message on current Android versions.

Today initConnectionListener builds a text toast with str_error_message_option and centers it. It then casts toast.getView() to LinearLayout and adds an ImageView holding image_error_monwy at index 0. Since API 30, getView() on a toast made by makeText returns null. The cast yields null, and the addView call throws. Relying on the platform's internal toast layout was fragile from the start. Guarding for null and skipping the image is one option, but that would drop the image, which is the point of this toast.

Instead I'll build the LinearLayout myself, put a TextView with the same message string in it, set it with toast.setView, and leave the image insertion at index 0 as it is. That keeps the image before the text. setView is deprecated for apps that target recent APIs, so that probably needs a look. A test should show this toast and check that ShadowToast's latest toast has a view holding the image and then the message text.